Removing a book from the favorites list sometimes saves the change to the reading shelf instead. This happens when both lists hold the same books, for example one identical book in each. After a restart the shelf has lost a book and the favorite is back. Each removal should always be saved to the list it was made in, whatever the two lists contain.

Right now AppRoot reads the stored shelf and favorites through loadRecent and loadFavorites and copies each into its own mutableStateListOf. So BookViewModel never knows which state list it is given. removeBook guesses: if the list's contents equal what loadRecent returns from storage, it writes RECENT, otherwise FAVORITES. That guess fails whenever the two lists have equal contents and the removal is made in favorites. It also reads storage again on every removal. I will have the view model own both lists as SnapshotStateList properties, recent and favorites, filled once from storage. AppRoot will pass those same instances into AppScaffoldContent. removeBook can then pick the key by identity, writing FAVORITES when list === favorites and RECENT otherwise. Comparing contents more carefully would still be ambiguous, because equal contents are exactly the failing case.

The plain list argument that AppRoot gets from the stored shelf becomes viewModel.recent.toList(). Other callers of loadRecent and loadFavorites probably need a look too. BrowseScreensTest checks persistence with a fresh BookViewModel, so it will read recent.toList(). A good test removes a book from favorites while the shelf holds the same book, then checks that storage still has the shelf entry.